The test classes each carry private copies of the same small helpers: advancing the main looper by some seconds, fetching the ad view shown in the latest dialog, and reading a file as UTF-8. Every test should use one shared version of each, so the duplicated copies and their imports disappear.

In AdTest the interaction-ad test reaches into the latest dialog by hand. It casts the dialog's android.R.id.content view to a ViewGroup and takes child 0. AdScreenTest has a static shownAd doing the same lookup through ShadowDialog.getLatestDialog(), plus a static play(seconds) that idles the main looper. DeviceTest inlines the idleFor call. ResourceTest and UserDataTest each define their own UTF-8 file reader. All of these extend GameTest, so I move play, shownAd and a static read(File) into GameTest and have each test call them.

For AdTest this means calling shownAd() instead of the inline cast chain. Two imports go, both of which were already unused here: View and AlertDialog. One subtlety is that the test holds its own `dialog` from getLatestDialog() and then asserts it is showing. shownAd() fetches the latest dialog again, which is the same instance as long as nothing opens another dialog in between. The test should still click the ad and its first child the same way, and the other test files should compile against the shared helpers.